The adapter that reads and writes ExpectedPriceOptions, along with its sibling adapters in app.vehicle, is written against types and methods with unclear short names such as b_2, d_2, j_2, g_2, K0 and V0. It is hard to tell what each call does, for example which wrapper makes the sale confidence list nullable. These adapters should be expressed through Apollo's public adapter API with readable names, so they can be maintained and reviewed. The JSON produced and accepted must not change: the same fields, field order and null handling as today.

SalePriceInfoAdapter implements b_2<ExpectedPriceOptions> and overrides a and b. Both forward to read and write. read loops on reader.K0(RESPONSE_FIELDS), which matches the current key against suggestedPrice, expectedPriceLimit and saleConfidenceLevels by index and breaks on anything else. Each matched index decodes its field through a composition of d_2 helpers. write emits each name with writer.V0 and then encodes the value with the same composed adapter. The behaviour looks sound. The trouble is that none of the names say what they mean, so checking the nullability or list wrapping means guessing what d_2.a, d_2.b and d_2.c do.

The mapping I am working from is this. b_2 is Adapter, and its a and b are fromJson and toJson. j_2 is CustomScalarAdapters, g_2 is JsonReader and h_2 is JsonWriter. K0 is selectName and V0 is name. For the d_2 helpers, I read d_2.c(X, true) as the object wrapper with its buffered flag set, d_2.a(...) as list and d_2.b(...) as nullable. That reading is probably right, because it fits the comment describing saleConfidenceLevels as a nullable list of non-null SaleConfidenceLevel values. Apollo's extension functions obj, list and nullable let me write the same thing as a chain, which reads in the order the types nest.

I could keep explicit wrapper calls and only rename the imports. But the extension chain is the form the library documents, and it makes the nesting obvious. PriceRangeAdapter2.obj(true).list().nullable() reads directly as "nullable list of non-null objects". I must keep the order exactly. Putting nullable before list would change the meaning to a list of nullable items. I must also keep the fact that suggestedPrice and expectedPriceLimit go only through obj(true), with no nullable, just as today. The true flag has to stay on every obj call. AsPartAdapter and PriceRangeAdapter2 both rewind the reader to read their fragment from the same object, and that probably depends on buffering.

RESPONSE_FIELDS keeps its order, and the when branches keep the indices 0, 1 and 2, as the class comment warns. write also keeps emitting in that order. The edge cases stay as they are. A null saleConfidenceLevels still reads and writes as null rather than failing. An unmatched key still ends the loop. The construction of ExpectedPriceOptions after the loop stays the same.

The same translation has to happen across the sibling adapters: AsPartAdapter, PriceRangeAdapter2, AsStatusAdapter, WrappedPriceAdapter, SellerFragmentAdapter and probably others in the package. In those, d_2.a.a and d_2.a.b on the typename become StringAdapter.fromJson and StringAdapter.toJson. The SuggestedPrice and SaleConfidenceLevel models use a __typename property, so AsPartAdapter and PriceRangeAdapter2 need to construct and read that name. The model classes themselves still need a look to confirm they match.

A test should round-trip an ExpectedPriceOptions through toJson and fromJson. It should cover a populated saleConfidenceLevels list, a null one, and one absent from the input, and assert that all three survive intact. It should also check that the written JSON keeps the key order suggestedPrice, expectedPriceLimit, saleConfidenceLevels. Finally, it should pin down that a null element inside the list is rejected, since the items are non-null.